The background a user picks on the backgrounds screen shows on the pattern lock but not on the passcode lock screen, which stays plain. Both lock screens should show the same chosen background, so the look is consistent whichever lock type is in use.

In onCreate, the passcode lock activity sets packName from whichever service started it, finds tvLockEntry, and fills in the app name (Wifi for the wifi lock). It never loads a background. The backgrounds screen probably saves the picked image as lock_bg.jpg in the app's files directory, and the pattern lock reads it from there. I want the passcode screen to read the same file and set it on the container that holds tvLockEntry. A shared file is the simplest source, and I don't have to add a layout id; I take the parent of the entry field.

Drawable.createFromPath returns null when no file exists yet. In that case the layout's default background stays, so I only set it when the result is non-null. The backgrounds test should pick a color and then check two things. The pattern lock image should show that color. A freshly built passcode activity's entry parent should also have a background of that color.